The multi-kill quest compares its target against a plain integer it calls a "kill count", with bare numbers 0 to 2 mapped to OVER, DOUBLE and TRIPLE KILL. That meaning is really the kill-text effect type, so the naming is misleading and the values can silently drift from the effect definitions. The quest should match on the kill-text type directly.

Right now MultiKillQuest stores an int named killCount, getKillName switches on the literals 0, 1 and 2 to pick "OVER KILL", "DOUBLE KILL" and "TRIPLE KILL" with "ULTRA KILL" as the default, and addProgress counts one unit of progress only when the passed number equals killCount. Those numbers are not counts at all; they line up with the kill-text effect categories, probably the same ones KillTextEffects uses to show the banner. Keeping magic literals means a change in KillTextEffects would break quest matching without any compile error. I'll rename the field and setter to killType and setKillType, and switch on KillTextEffects.OVERKILL, DOUBLE_KILL and TRIPLE_KILL. This needs those to be compile-time int constants so they work as case labels. The ULTRA KILL default still catches any other value.

Every caller of setKillCount has to move to setKillType. The code passing numbers into addProgress should pass the effect type, and that needs checking. A test should confirm that each constant gives the right name, that an unknown type gives ULTRA KILL, and that addProgress only advances on a type match.